The network settings screen has no way to reach the terminal's zeroconf settings. Users cannot turn announcing the terminal on the local network on or off, and they cannot see which devices have been found nearby. The network settings screen should offer a zeroconf row that opens those settings. That keeps all network-related setup for the hospitality (OPI) connection in one place.

Today SettingsNetworkFragment binds the OPI switch, the terminal's IP and the listening port, kept as opi_port. The port row and the "add network details" label both open navigateToOpiNetworkDetails, and the rows refresh by observing the opi_port preference. A separate zeroconf settings fragment is being introduced. It announces the terminal at opi_port and lists discovered devices, but nothing on this screen leads to it. I'll add a row to the network settings layout. In the fragment I'll look it up as a CustomSettingItem, give it the zeroconf title string, and have its click call navigateToZeroconf through the PaymentsActivity fragment navigator, the same cast already used for the details dialog.

The layout, the string resource and the navigator method also have to exist. I still need to check whether the row lands in the generated binding. If it does not, I'll use findViewById on the binding root, which works either way. The row stays enabled whatever the OPI switch says. The zeroconf screen handles a missing port itself and reverts its announce switch, so I don't need to duplicate that rule here. I'll also update the class comment so it mentions the row. A test should check that tapping the row opens the zeroconf screen and that the row shows the zeroconf title.